Several dialog layouts are being renamed, so the view binding classes generated for them under app.ui.binding get new names. RedPackageDialog still refers to the old DialogNewRedPackageResultBinding and will stop compiling. It needs to use the binding class for the renamed red-package result layout and otherwise behave as before.

RedPackageDialog imports DialogNewRedPackageResultBinding and inflates it through a lazy mBinding. The doc comment says onCreate or showReward creates the binding on first use, whichever comes first. The layout behind that binding is being renamed, along with others such as the guard, wish-gift, manor reward and memorial dialogs. The generated class is probably now RedPackageResultBinding, and the old name will no longer resolve.

The fix is to change the import and the inflate call to the new class name and leave everything else alone. The lazy initialization and its ordering guarantee stay as they are. I don't expect the view IDs inside the layout to change, but I still need to check that every mBinding field this dialog reads exists under the same name in the renamed layout. I also need to search for any other references to the old class. Compiling is the real check here. After that, a quick manual run of showReward should confirm that the reward views still fill in.